When a dynamic file upload in DynamicUploadHelper fails partway, for example because reading the file or writing to the connection throws, the file handle and the connection's output stream stay open. Both streams should always be closed, whether the copy succeeds or fails, so repeated failures do not leak handles.

Right now the upload opens the connection's output stream, opens a FileInputStream on the file, and copies it through an 8192-byte buffer. Only after the loop does it call in.close() and then out.close(). If in.read or out.write throws an IOException, neither close runs. The file descriptor and the connection's streaming output then stay open until garbage collection, if they close at all. Because fixed-length streaming mode is set, an unclosed output stream also leaves the request hanging.

I'll wrap the copy in nested try/finally blocks. The inner one closes the input stream and the outer one closes the output stream. That way a failure opening the FileInputStream still closes out, and a failure during the copy closes both. I'm using explicit try/finally rather than try-with-resources, probably to stay compatible with the Java level the project targets; that still needs a check. Exceptions still propagate to the same caller as before, and the response-code check runs only after a clean copy. A useful test makes the file unreadable or the output stream throw partway, then verifies that both streams have been closed.